The floating ball now has a per-session on/off setting that lives with the session's uid. The user turns the ball off by dropping it on the close bar, and three quick taps where it was bring it back. The recording suspension window still reads the old FAB-enabled flag, so when recording ends it can disagree with what the user chose. It should follow the new setting. The odd public entry point `show6` should also be plain `show`, and saving a recording should use the renamed video-file call on the storage.

Today `SuspensionManager.show6(postStatus)` creates the suspension window if none exists and otherwise switches it between expanded and collapsed. `showSuspension` reports a RECORD show start to the FAB controller on every call. `hideSuspension` reports the matching show end only when `SdkProvider.isFabEnabled()` is true, and does so even when no window exists. That flag has been replaced by a switch object on the provider that holds the uid and a public `enabled` field. The user flips the switch by dropping the ball on the close bar, and three taps, each within the tap window of the previous one, flip it back. So the hide path should read `getFabSwitch().enabled`. Otherwise ending a recording could call `onShowEnd` and restore a ball the user turned off.

I keep the guard where it is rather than moving the check into the FAB controller. The switch already calls `onShowEnd(RECORD)` itself after it is re-enabled, so that call would also pass an enabled check on the controller side. Renaming `show6` to `show` means every caller has to be updated, and the comments that mention the old name change with it. In the save-on-dismiss dialog, the storage's `getLastRecord(false)` has become `getOrCreateVideoFile(false)`. I switch to that and keep passing `getLastRecordName()` to `VideoSaver.save`. I still need to check what the new storage method returns when no recording has been made yet.

A test should pin down that hiding the suspension with the switch off does not call `onShowEnd`, so the ball stays gone. With the switch on, `onShowEnd` should still fire even when no window exists. It should also check that repeated `show` calls each report a RECORD show start.